Several test classes each carry their own copy of the step that waits out the double-tap timeout before a simulated tap, so that consecutive taps are never read as a double tap. One test even writes it differently. This wait should live in one shared place, so every touch helper waits the same way and a future change needs one edit.

Right now the tap helper in PlayTest, RecTest's touch, ChrTest's touch and MainScriptListTest's press all start by idling the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms. PlayTest, RecTest and ChrTest call shadowOf(Looper.getMainLooper()).idleFor with a Duration. MainScriptListTest calls ShadowLooper.idleMainLooper with a TimeUnit. The behaviour is the same, but the duplication invites drift. I'll add a static betweenTaps() to Host, next to idle(), since Host already wraps looper idling for the tests. It will keep the exact current duration and carry a comment saying why it exists.

Each helper then calls Host.betweenTaps(). PlayTest, RecTest and ChrTest drop their now-unused ViewConfiguration import, and Host gains ViewConfiguration and java.time.Duration. In MainScriptListTest I should check whether ViewConfiguration or ShadowLooper are still used elsewhere before touching its imports. No new test is needed. The existing tap, long-press and double-tap tests must still pass unchanged, because the wait they rely on is identical.